The level editor has several problems. Typing text that is not a whole number as the lane count crashes it when it should fall back to four lanes. It makes a new texture on every frame, so memory keeps growing. When a gamepad is connected, its A button together with a click does not delete an object, although the keyboard equivalent does. Each of these should be fixed and covered by editor tests.

The editor reads the lane count with Integer.valueOf and only treats "null" as the default, so an answer like "four" throws. I will catch NumberFormatException and keep 4 lanes. The frame-by-frame growth has two sources. drawAddingState builds a BitmapFont every call, and the spawn box builds a Texture from a Pixmap on each placement. The font becomes a field. The spawn texture is kept and the previous one is disposed before it is replaced, and the pixmap is disposed too. For the gamepad, when the pad is connected, the keyboard pass runs after the gamepad pass and sets tertiaryPressed only from SPACE. That wipes out the A press the gamepad pass just set. Reading it as (secondary && tertiaryPressed) || SPACE keeps the pad value on the backup pass. The game's InputController gets the same rule.

The tests go in EditorTest. One checks that "four" with width 60 gives just the four lane markers, the first one 60 wide. One checks that Texture.getNumManagedTextures is unchanged after ten frames. One starts the app with the TestApp.Pad manager preferred and places an object with W. It then holds padA, clicks on the object, and expects only the markers to remain. It resets the manager and padA in a finally block so later tests are not affected.